Event subscriber methods across the app are marked with assorted annotations from different packages, such as EventHandler and Subscribe from subscription, bus, eventbus, subscriber and listener. Handlers should be recognized by the standard greenrobot EventBus, so that queue-finished and info-count events actually reach this notifications fragment and the other screens.

This fragment currently marks onGetAppPHRInfoCountsEventUpdateNotify and onQueueFinished with @EventHandler, imported from subscription. The other screens use a mix of EventHandler and Subscribe annotations from packages like bus, eventbus, subscriber, listener and y3. If the bus the app posts to is greenrobot's EventBus, it probably finds handlers only by org.greenrobot.eventbus.Subscribe. Methods tagged any other way would then never be invoked, and spinners and reloads tied to these events would not react. I switch the import and both annotations to org.greenrobot.eventbus.Subscribe. I keep the method names, parameters and bodies as they are.

I use the default thread mode instead of choosing one per handler. That keeps the change mechanical, but I still need to check whether these handlers touch views and rely on being called on the main thread. The same swap has to happen in every subscriber file, and any file that loses its last @EventHandler use needs its stale import removed. Registration in the base fragment still needs a look, because greenrobot throws when register is called on a class with no @Subscribe methods. A test should post QueueFinishedEvent and PhrInfoCountsEvent and assert that these handlers run.